The list adapters that act as the holder callback declare the holder interface with non-null type arguments. Holders can pass null for any of the three callback arguments, so these adapters should accept nulls and build cleanly against the interface.

LiveDetailAdapter implements BaseViewHolder1023.HolderInterface0520<Any, Any, Any>, yet its callback handling, like the dispatchParams overrides elsewhere, takes Any? arguments and checks them for null. With non-null type arguments the declared types probably no longer match what holders actually send, and nullable overrides probably do not line up with the interface signature. I'll declare the interface as HolderInterface0520<Any?, Any?, Any?> instead of dropping the null checks or forcing holders to invent placeholder values, because null is a real "nothing to pass" case here. In the scene-transition branch, obj2 has already been checked, and the method returns when it is null, so I can cast it to a plain View. That fits makeSceneTransitionAnimation's non-null view parameter without a nullable cast.

The same declaration appears in every adapter built on BaseRecyclerViewAdapter1023, and each one has to change the same way or it will still mismatch. A test should drive a holder callback with null arguments and check that the adapter forwards or ignores them without crashing.